The flow code reads its shared session state through several inconsistent entry points on FlowSession, such as flowConfig, flowContext, flowState, and store managers reached as both functions and properties. The timeout-unlock launcher should read the shared configuration through the same single access point the rest of the flow code is moving to. The goal is one consistent way to read shared state.

FlowTimeoutLauncherActivity builds its launch state in onStart. It copies FlowSession.flowConfig with flowType set to TIMEOUT_UNLOCK, then passes that copy to FlowLauncher.startFlow. Other code reaches the same kind of data in different ways. SignInFragment uses FlowSession.flowContext, ChangePasscodeFlow uses FlowSession.flowState and getStoreManager(), and the lock service calls applicationStoreManager() and userStoreManager() as functions. The flow code is being moved onto FlowContextRegistry, which has config, appStoreManager and userStoreManager as properties. This activity has to follow, or it stops compiling once the old access point is gone.

The change here is small. I swap the import and read FlowContextRegistry.config. The copy stays, so the registry's shared config keeps its own flowType and only this launch runs as TIMEOUT_UNLOCK. I also update the comment that names the shared object. A test should check that starting this activity leaves the registry config's flowType unchanged while the launched flow gets TIMEOUT_UNLOCK.